The view IDs in the layouts behind several review screens have been renamed, so the check-change listener no longer builds against their generated bindings. Ticking the confirmation checkbox must still enable, and unticking must still disable, each screen's continue button.

The listener switches on a case number to decide which fragment's button follows the checkbox state. Case 3 enables `binding.confirmButton` on `ReviewBeltaLixSummaryFragment`. Cases 4 and 5 call `setRightButtonEnabled` on `binding.buttonBar` for `DeclarationReviewFragment` and `RemoveDependentReviewFragment`. Those layouts probably now give the views the IDs `actionButton`, `doubleButtonLayout` and `buttons`, so the old binding fields no longer exist. The behaviour stays the same. Only the field names change.

I could add an accessor on each fragment so this listener stops reaching into bindings. That would mean editing three fragments for what is a rename, and other handlers touched by the same layout changes follow the same direct-binding style. So I am renaming the references in place. The `AccountCardFragment` default branch and case 2 are not affected, and I still need to check other callers of these fragments' bindings. A test should toggle the checkbox on each of the three screens and assert that the button's enabled state matches the checked state in both directions.